In RicordiHistogram, the single-statement loop bodies in the bin-counting loop and in getRicordiLabels are written without braces. This invites mistakes when someone later adds a second statement to a body. Both loops should use explicit braces, and their behaviour should stay exactly the same.

The bin-counting loop starts at the last index of edges. It steps i down while i > 0 and d < edges[i], then increments h[i]. In getRicordiLabels, a for loop builds "edges[i]-edges[i+1]" labels for every index up to edges.length - 2. A final ">" label for the last edge is added outside the loop. Both loop bodies are single statements without braces. The indentation correctly shows h[i]++ and labels.add(">"...) running after the loops, but a second statement indented under either loop would not run inside it. That is the trap I want to remove.

I'm only adding braces around the existing body statements. I'm not changing the conditions, the bounds or the statements that follow each loop, so the counts and labels stay identical. Diameters below edges[1] still land in bin 0. The other files in this cleanup probably get the same brace treatment. A test could check the histogram counts for values on and between edges, and check that the label list ends with the ">" entry.